BelleVoViewModel no longer compiles against the reorganised shared modules. The BelleVo observer, the tracker and the picture-field formatting now live elsewhere or under new names, and the last-message model exposes its type and content under shorter property names. The view model should build again and behave exactly as before: the same text-message lookup by aboId and the same requested profile fields.

The view model still imports bellevo.BelleVoObserver, tracking.AppTracker and formatting.EventDetailFormatter. It reads lastMessage?.messageType and lastMessage?.messageContent when it picks the last text message for a given aboId. It also builds the pictures field with EventDetailFormatter.format(Picture.defaultFields()). I point the observer import at app.bellevo.BelleVoObserver. For the tracker I import interactionevents.InteractionSent under the alias AppTracker, so the constructor parameter and every call site keep using the AppTracker name. That matches how the end-of-stack fragments alias app.tracker.EventTracker as AppTracker. I still need to check that InteractionSent offers the members this class calls on the tracker. The message fields become type and content. The lookup logic stays the same: findLast, the "text" check and the null result when nothing matches.

For the pictures field I call Picture.formats() and drop the formatter import. I'm assuming it yields the same string the old formatter produced from defaultFields(); that needs checking, because the request's field list depends on it. A test should pin down the lookup: given mixed message types, it returns the content of the last text message for the matching aboId, and null when none match. Another test should assert the exact pictures(...) string in the fields list.